The template upload handler no longer builds against the current upload API. Its named arguments for the uploading state and for the failure and completion tracking calls do not match the declared parameter names. It should compile and report the same values again, so the upload pipeline can be built and tested.

The handler reports progress with UploadState.Uploading, passing localPath. On an exception it calls trackUploadFailedEvent with inputFileSize and message, then rethrows. After the upload, and before the fileId check, it calls trackCompleteEvent with filePath and duration. These names probably no longer match the declarations. The test's EventTracker overrides trackCompleteEvent(path, uploadTime, error), and the compress handler and OssUploaderHandler are being moved to the same vocabulary (filePath for the state, ossLink, uploadFilePath, jobId).

I could make the declarations accept the old names as well, but keeping two spellings only spreads the drift. So I rename the arguments at this call site: filePath, fileSize, failReason, path and uploadTime. The values stay the same: the file length, width, height, error message and elapsed time.

The order of events stays as it is. Completion is still tracked before the fileId check, so an empty fileId still logs a complete event. Other handlers that call trackUploadFailedEvent still need a look.

A test should check that an upload emits an Uploading state carrying the path, and that a failure tracks the file size and the reason before rethrowing.